The "add to my shows" login prompt in DesignerFragment, and in the other detail and list screens, fires by comparing AuthManager's login state against the bare number 2. Nobody can tell what 2 means, and the check breaks quietly if the numbering changes. The check should name the anonymous state so its intent is obvious and it stays consistent everywhere.

Today DesignerFragment shows the one-time login prompt after a successful addToMyShows only when AuthManager.Instance.getLoginState() == 2 and RunOnce.MyShowLoginPrompt has not run. The comment says the prompt is for users who aren't logged in, so 2 stands for the anonymous state, but nothing in the code says so. The same magic number is copied into Attractions, RestaurantFragment, ExhibitorFragment, TalentFragment, EventFragment, ChefFragment, ScheduleFeedListFragment and EventFeedListFragment. I will compare against LoginState.Anonymous from core.interfaces instead. I'm not adding a per-fragment constant, which would still spread the meaning around, and I'm not adding a helper like isAnonymous, which would mean touching AuthManager's API.

For this to compile, getLoginState() probably has to return LoginState, or LoginState has to expose compatible constants. AuthManager and any other callers still need a look. The condition must keep exactly the same meaning: the prompt appears only in the anonymous state and only once. A test should check that the prompt shows for an anonymous user before RunOnce has run, and stays hidden for logged-in users and after it has run.